The all-tags list screen no longer builds against the current tags view model and tag data classes. It still refers to the old names for the success and error state, the screen-tracking call and the per-tag list inside each group. The compiler also flags the tag count label for using an experimental Material API without opting in. The screen should compile again and behave as before: load tags, report success and errors, record the screen view once, and show each group's counted labels.

AllTagListScreen gets a TagsViewModel from hiltViewModel and observes its tags, a success LiveData and an error LiveData. It starts loading and tracks the screen once in a LaunchedEffect keyed on Unit. For each tag group it renders a FlowRow of TagCountLabel items. The view model and DTO have probably been renamed elsewhere: loadSuccess is now loading, loadError is now errors, track is now trackScreen, and the group's items are reviews instead of tags. I want to confirm those names and types against the view model and DTO before relying on them.

My fix is to move the call sites onto the new names and leave the surrounding logic alone. The success and error handling keep their structure: error is still cleared through the view model right after onError, and the load plus tracking still run once per composition. I could wrap or alias the old names in the view model instead, but that keeps two names for the same state, and other screens in this change are already moving onto the new API.

TagCountLabel uses something from Material that is marked ExperimentalMaterialApi, probably the clickable Surface or a chip. I will opt in on that private composable only, so the opt-in does not spread to the whole file. A test should check that each group renders one label per entry in reviews, using index as the tag name, and that trackScreen runs with TrackingScreen.AllTags once per composition.